The login listener and its sibling listeners type their request queue as an unclear short name, `c.a.b.q`, and enqueue with an opaque `a(...)` call. This makes the networking code hard to read and maintain. They should use Volley's `RequestQueue` type and its `add` method directly, by their real names.

Right now `LoginClickListener` stores its queue as a `c.a.b.q` field and takes the same type in its constructor. In `onClick` it builds a `LoginRequest` posting to the showUsers endpoint and hands it over with `requestQueue.a(request)`. Nothing in the names says this is Volley's queue or that `a` means enqueue. The activities that build the queue use equally opaque names: `Contact` calls `N.e(...)` and extends `m`. So the field, the constructor parameter and the call site all need to move together. I could add an import, but writing `com.android.volley.RequestQueue` fully qualified keeps this edit to the field, constructor and call site only.

This is only a type-level change. It has to match across every class that shares the queue. `Contact` needs to create the queue with `Volley.newRequestQueue` and pass it in as a `RequestQueue`. `AuthentifLoginClickListener`, `RegisterClickListener` and `StudentFormClickListener` need the same treatment, or the constructors won't compile. Behaviour should stay the same: the request is still queued asynchronously and handled by `AuthResponseHandler` and `NoOpErrorListener`. Probably `LoginRequest` itself also still refers to the old names and needs a look. A good check is that the project builds, and that clicking login enqueues exactly one POST request to the same URL as before.